The feedback email intent is built from raw values. The action names and extra keys are literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The URI permission flags are the bare numbers 1 and 2, and a comment is needed just to say what they mean. This is hard to read and easy to get wrong. The intent should be written with the framework's named Intent constants. Its behaviour stays exactly the same: a SEND email to support with the same subject, with read and write URI grants and a mailto selector.

Right now the lambda that configures the feedback intent calls setAction with the literal SEND action string. It puts the EMAIL and SUBJECT extras under their literal "android.intent.extra.*" keys, calls addFlags(1) and addFlags(2) with a comment saying those are the read and write URI grant flags, and builds the selector as a SENDTO intent on "mailto:" using the literal action string. Nothing is functionally wrong. The trouble is that a reader has to trust comments or memory to know what the numbers and strings mean, and a typo in a string key would fail silently. I'm making the same cleanup in the reminder handler, the share chooser and the notification builder, so this file should match them.

Each literal maps to a framework constant with an identical value: Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and ACTION_SENDTO. Because the values match, the intent's behaviour does not change, and the comment about flags 1 and 2 can go since the constant names already say it. I'm keeping the comments on the subject format and on the selector, because they explain intent rather than decode numbers. Intent is already used for the selector, so it should already be imported, but I'll confirm that. A test could capture the intent and check its action, its email and subject extras, that both grant flags are set, and that the selector is SENDTO with a mailto URI.